LoadingResponseHandler extends a class from the async HTTP library named `ai` and overrides methods called c(), d(), e() and two overloads of a(). These names do not match the library's public response-handler API, so it is hard to tell which callback is which. It should extend the library's text response handler through its real callback names, while still dismissing the loading dialog whenever a request ends.

Right now the handler imports com.loopj.android.http.ai and overrides five methods with unclear names. The signatures show their roles. a(int, Header[], String, Throwable) is the failure callback and a(int, Header[], String) is the success callback; both call dismissLoading() before their other work. c() is empty, so it is the start hook. e() and d() both just call dismissLoading(), which makes them the cancel and finish hooks. Because their bodies are the same, it does not matter which one maps to which. I will extend TextHttpResponseHandler and override onStart, onCancel, onFinish, onFailure and onSuccess with the same bodies. Behaviour stays the same; only the names become readable and checked by @Override.

The @Override annotations are the safety net: if any name or signature doesn't match TextHttpResponseHandler, the build fails. Subclasses or callers that override or call the old a/c/d/e names directly still need a look, and they must move to the new names. dismissLoading() can be reached twice, from onFailure or onSuccess and then from onFinish, so it should tolerate an already-dismissed dialog. I still need to check that. A test should check that the dialog closes after success, failure and cancel.